Deleting a product tag from the add/edit screen does not behave correctly. The delete action's outcome is reported through the create results, so delete results can be missed or mistaken for a tag creation. A delete should surface as a delete result.

Right now, when the user confirms a delete from the product tag add/edit fragment, the lambda reads the fragment's view model. It then launches ProductTagDeleteAction through r4.a_2.A, scoped with r4.a_2.H(viewModel) and k0_2.b. The first argument, though, is viewModel.createResults. So whatever the delete coroutine emits probably lands in the create-results stream. Observers of delete outcomes never see it, and create observers may react as if a tag had been created. The fix is to pass viewModel.getDeleteResults() instead. I keep the scope, dispatcher and action unchanged.

The same wrong target appears in ProductTagDeleteDialog, so I correct both call sites together. I use the getter rather than reading a field directly, matching how the view model exposes delete results. I still need to check that getDeleteResults returns the channel or flow that the fragment's delete observer actually collects. A test should trigger a delete and assert that the outcome arrives on the delete results and that nothing is emitted on createResults.